The tabs code spells out `android.view.View` and `android.view.ViewGroup` in full in many places, even where the simple names would do. This makes the tab pager adapter, the tabs view and the preview header noisy and inconsistent. They should use plain imported type names, with no change in behaviour.

In TabsPagerAdapter, `instantiateItem` stores the component's view as an `android.view.View`. The `isViewFromObject` and `getView` overrides also spell out the full type, while `ViewGroup` already appears unqualified in the same file. The work is purely a naming cleanup: switch these to `View`. The same cleanup happens in TabsView, including `generateView`, the layout params and the `OnLayoutChangeListener`, and in Preview, where `TextView` gets an import and the redundant casts on `findViewById` are dropped. Dropping those casts relies on the generic `findViewById`, which needs a check against the SDK version the project compiles against.

Before I shorten the names, I need to confirm each file imports `android.view.View`. I also need to check that no other type named `View` is in scope, such as a project class or a static import, since a clash like that may be why the full names were used. Both overrides must still match the `PagerAdapter` and TabViewProvider signatures, and they do because the type is the same. Nothing behavioural changes, so the real check is a clean compile plus the existing paging tests still passing.